Several dialog set-up calls across the activities pass a bare 0 as the window background colour to setBackgroundColorOnly. These include the area and plot-width info popups, the delete and restore customer dialogs, the feedback popup, the team-join popup and others. The number works, because 0 is fully transparent ARGB, but a reader cannot tell that from the call. It looks like a placeholder or a mistake. The intent should be stated in the code itself, so the dialogs still get a transparent window behind their rounded layouts and the meaning is clear at a glance. Behaviour must not change.

In the info-button handler, both the area-image case and the plot_width_info case build a fresh Dialog and set layout_info_popup as its content. They then pass the window through configureDialogWindowNullCheck with WRAP_CONTENT on both axes and Gravity.CENTER, and hand the result to setBackgroundColorOnly with the literal 0. The same pattern appears wherever a popup is configured, sometimes with configureDialogWindow instead of the null-check variant, and once with MATCH_PARENT width. The literal 0 is an ARGB int with alpha zero, which makes it transparent. Nothing is broken; the problem is only readability.

I plan to replace each 0 with Color.TRANSPARENT from android.graphics and add that import to each file that needs it. Its value is 0, so the window background each dialog receives does not change. I considered adding a dedicated helper that sets a transparent background. That would hide the colour argument altogether, but it adds API surface when the existing helper already takes a colour. The named platform constant is the least invasive fix. I keep the odd com.android.tools.r8.AppHelpers qualification as it is. Why it is fully qualified here is unclear, and renaming it is a separate concern.

Because the compiled constant is identical, I expect no behavioural edge cases. The one thing to check is that every call site gets the import, or compilation will fail. A few more files take part in this sweep, and each needs its own import. It is also worth searching for remaining literal-0 calls to setBackgroundColorOnly so the convention is uniform. A test should pin down only that, after these popups are shown, the window background colour still reads as fully transparent.